The chapter tab listener for the waqu detail screen, and its sibling code in the drama detail screens, is typed against an opaque activity base class and implements TabLayout callbacks through unclear single-letter names such as d_2, b, a and c. It should use the standard AppCompatActivity and the public Material TabLayout API, so the code is readable and works with ordinary hosts.

Today ChapterTabListener takes a ComponentActivityBase and implements TabLayout.d_2 by overriding b, a and c. It reads the tab's payload through tab.a. Only b does anything: it casts that payload to ChapterLinkV3Bean, ignores items whose businessId is not positive or equals the current one, and otherwise calls onChapterSelected. I am keeping that logic and mapping the names onto the public API. The listener becomes OnTabSelectedListener, b becomes onTabSelected, a becomes onTabReselected, c becomes onTabUnselected, and tab.a becomes tab.tag. The activity parameter becomes AppCompatActivity.

The mapping has to match what loadTabs does. It stores each bean with tab.tag and registers the listener through addOnTabSelectedListener, so the tag read here must be the same field. The one caller that passes an activity into this listener, loadTabs, needs the AppCompatActivity type as well. Any activities that extend the old base probably still need a look. A test should check two things: selecting a tab whose tag has a different positive businessId fires the callback, and reselecting the current chapter or one with a non-positive id does not.